The brand business home view model no longer compiles. Several APIs it uses have been renamed or tightened in shared code: the user center manager's guide accessor, the application-context utility, and the advisory bubble guide's lifecycle and loading methods. The guide controller methods also now seem to expect a non-null Activity, while this view model receives a nullable one. Please bring the view model in line with these APIs. Guide, bubble and network behaviour on the brand home page should stay the same, and nothing should be passed along or crash when the Activity is missing.

Today the view model calls `UserCenterManager.getInstance().getGuideConfig()` to get a `GuideController?`. It passes the nullable `activity` straight into `show`, `showWithCallback`, `hideWithCallback`, `hide`, `pauseWithCallback` and `resumeWithCallback`. It calls `resumeBubble`, `pauseBubble` and `loadBubble` on `AdvisoryBubbleGuide`, and it gets the application through `ContextUtils.getApplication()` for `NetworkMonitor` and `NetworkUtils`. The build breaks because those names have changed elsewhere. The manager now exposes `getGuideController()`, the bubble guide has `onResume`, `onPause` and `loadAdvisory`, and the application accessor lives on `AppContext2` as `getApplication2()`. I should still confirm each new signature in the project rather than assume it.

The guide controller methods now probably take a non-null `Activity`. All the page callbacks here (`showGuide`, `onPageResume`, `onPagePause`, `onPageDestroy`, `onVisibilityChanged`, `onPageStop`) keep a nullable `Activity?` parameter. I could change those to non-null, but that pushes the change out to every caller in the fragment. Each lifecycle method is also doing more than guide work: flags, LiveData posts, listener removal. So I'd rather keep the public shape and guard only the guide call with `activity?.let { guideHelper?.xxx(it) }`. When the activity is null the guide call is skipped, and the rest of the method still runs.

That guard is a small change in behaviour worth naming. Before, a null activity reached the controller, and the controller decided what to do. Now it never gets there. For `onPageDestroy` this means `hide` is skipped when there is no activity. The network listener removal still happens, and the comment notes `onCleared` removes it too. I think skipping is acceptable, because a controller that needs a non-null activity can't act without one anyway.

In `onPageResume` and `onPagePause` the bubble calls become `advisoryBubbleGuide.onResume()` and `onPause()`. They stay unconditional, next to the `isResumed` flip and `updateLiveData()`, and the header video rebind post is unchanged. In the response handling, `loadBubble(userId)` becomes `loadAdvisory(userId)`. The argument must stay the bundle `userId`, not the brand user id from the response, as the existing comment says. I'll keep that comment.

In the init path, `NetworkMonitor.setContext` and the first `onNetworkChanged(NetworkUtils.getNetworkType(...))` switch to `AppContext2.getApplication2()`. The `ContextUtils` import goes and the `AppContext2` import comes in. The order stays the same: set the context, add the listener, evaluate the current network type, then add the impression observer. I should check that `getApplication2()` returns the same application instance. It probably does, but if it can be null at that point, `setContext` behaviour may differ. No other file changes with this, so the renamed APIs already exist and only this consumer is catching up.

For tests, I'd check a few things on the view model. Each lifecycle method other than `onPageDestroy` called with a null activity should not touch the guide controller but should still update `isResumed` or `isForeground` and post LiveData. With a real activity, each guide method should receive that same activity and `guideCallback`. Resume and pause should call the bubble guide's `onResume` and `onPause`. A successful load should call `loadAdvisory` with the bundle `userId`, not the response's brand id.